The tap effect controller calls the selected palette colour a "frame". The caller passes a colour index (groups start at 1), and the particle files on disk are named after those same group numbers. Local names inside the loader and the emitter are also misleading: a particle effect is called an emitter, and a pool is called an effect. A couple of small redundancies add to the noise. The controller should use the group vocabulary the painting screen already uses, so its code reads plainly. Behaviour must stay exactly as it is.

At the moment the controller keeps a volatile int `frame`, which starts at 1, and a map `effectsByFrame`. The map is keyed by the integer parsed from each ".p" file name, so "3.p" ends up under 3. The painting activity calls `setFrame(colorIndex)` right after it scrolls the colour list to `colorIndex - 1`, and the comment there says groups start at 1. The value is therefore a colour group, not a frame of anything. The name is just wrong, and anyone reading `emit` has to work out that `effectsByFrame.get(frame)` means "the pools for the selected colour group."

The loader has the same problem one level down. In each iteration it builds a `ParticleEffect` and calls it `emitter`, even though libGDX has a real `ParticleEmitter` type that the same class uses later. It wraps that effect in a `ParticleEffectPool` called `effect`, and collects the pool into a list called `effects`. The loop in `emit` calls each pool `e` and the obtained instance `effect`. `dispose` calls pools `effect` too. I'll rename these to `particleEffect`, `pool` and `pools`, so each name matches its type and a `PooledEffect` is the only thing called an effect.

For the field, the map and the setter I'm choosing "group" rather than something like "colorIndex". Group matches the comment in the activity and the idea that one ".p" file belongs to one group. It also leaves the controller free of any assumption that groups are colours. Since `setFrame` is public, renaming it to `setGroup` means the one Kotlin caller in the painting activity has to change in the same step. I'll search the rest of the project for other callers before settling on this, since a missed one would stop the build. The Javadoc on the volatile field names the setter, so it needs updating too.

Two small tidy-ups go along with this. `new File(dir.getAbsolutePath()).listFiles()` just makes a second File for the same path, so `dir.listFiles()` does the same job. The `(ParticleEmitter)` cast on `effect.getEmitters().get(index)` is redundant because the array is already typed. The `Point2` constructor takes `_x` and `_y` only to dodge a clash that `this.` already handles, so plain `x` and `y` are fine there.

Behaviour has to stay identical, including the awkward parts. `emit` still returns early when more than 6 effects are active or when the map is empty. A group with no loaded file still makes `get` return null, and the resulting exception is still swallowed by the catch, as the comment says. A `listFiles()` that returns null would likewise still end up in the loader's catch. Pool sizing stays at an initial capacity of 4 and a maximum of 6. The field stays volatile, because the setter is still called from the UI thread while `emit` may run elsewhere. I'm renaming, not reworking these paths.

A test should pin down that behaviour, not the names. After loading a directory that holds, say, "1.p" and "2.p", setting the group to 2 and emitting should obtain from the pool built from "2.p". Setting a group with no file should emit nothing and not throw. Files without the ".p" suffix should be skipped. After dispose, the map and the active list should both be empty. If those hold through the rename, the refactor is sound.